The football technical-stats screen fragment does not match its layout or its base fragment. It refers to view-binding fields and lifecycle hooks that do not line up with the layout ids or with what the base class calls. The collapse arrow, the content toggle, the quiet reload when the screen is shown and the gauge reset when it is hidden should all work against the real views and callbacks.

Today the fragment sets its click listener on binding.iconView, toggles binding.contentLayout, and drives binding.headerView through a method with the unclear name a(66). Yet onClick only acts when v.getId() equals R.id.icon. The binding field generated for that id is icon, so the click check and the registered view disagree. The reload and reset live in onFragmentResume and onFragmentPause. Sibling fragments appear to be moving to the base class's onFirstVisible-style hooks, so those overrides probably do not match what MVVMBaseFragment provides now. I will confirm that against the base class. The fix is to use the names the layout and base class actually generate. The arrow view is binding.icon, the collapsible block is binding.linear, and the stats gauge is binding.AnalysisThan, which is reset with animateTo(66).

I am keeping the behaviour as it is: the visibility of the content view stays the only toggle state. onVisible still calls viewModel.loadData(false, "57612") without the loading state, and onInvisible still resets the gauge to 66. I still need to check the layout XML for the icon, linear and AnalysisThan ids, and to check that the custom view exposes animateTo. A test should pin down three things. Tapping the icon flips the visibility of linear and rotates the arrow to match. Becoming visible triggers a silent load. Becoming invisible animates the gauge to 66.